The map-ready callback for the places, pickup-branch, branches, address and order-type screens is written against map types and methods whose names are unclear: an interface `h_2`, a method `a`, a map type `N1_2`, and calls like `x().u()`, `C`, `E`, `F` and `G`. Nobody can tell which UI setting or listener each call changes, so the code is hard to review or safely change. It should use the public Google Maps SDK types and their named methods, matching the other map callbacks, while each screen keeps exactly the same map behaviour.

Right now `PlacesMapReadyCallback` implements `h_2` and overrides `a(N1_2 googleMap)`. It switches on `kind`, casts `activity` to the screen type for that kind, stores the map on the activity, and then makes a run of calls whose meaning I have to work out from how they are used. Every branch calls `x().u()`, `x().w()` and `x().v()` in the same order. The branches then attach listeners through single-letter methods: `C`, `D`, `E` and `F`. The branches case also calls `G` with a pixel value converted from dp. From the neighbouring callbacks that are being moved to the SDK, `x()` is clearly the UI settings object. The three calls turn off the compass, the map toolbar and the my-location button.

The problem is readability and consistency, not behaviour. Other map-ready callbacks in the project are switching to the named `GoogleMap`/`OnMapReadyCallback` API. If this class stays on `h_2` and `N1_2`, it will no longer fit the activities' `map` fields once those are typed as `GoogleMap`. So I want `onMapReady(GoogleMap)` with `getUiSettings().setCompassEnabled(false)`, `setMapToolbarEnabled(false)` and `setMyLocationButtonEnabled(false)`. The listener calls should use their real names. From usage, `C` is `setOnCameraIdleListener`, `D` is `setOnMapClickListener`, `E` is `setOnMapLoadedCallback` and `F` is `setOnMarkerClickListener`.

I could wrap the unclear calls in small helper methods with good names and leave the types alone. That would still leave this class off the interface the rest of the map code is moving to, and the activity fields would still need the unclear type. Mapping straight to the SDK methods is simpler and matches the sibling Kotlin callbacks.

The one call I have to read carefully is `G`. It takes a single argument, and the comment says it is 255 dp passed through `dpToPixels`. The SDK's `setPadding` takes four sides, so I have to choose which side this value goes to. The branches screen probably has a bottom sheet over the map, so I will pass it as bottom padding, `setPadding(0, 0, 0, …)`, with the other sides at zero. This is an inference, so I want to check it on the branches screen: the camera and map controls should stay above the list.

I must keep the existing ordering. In the places case the map is stored and the camera-idle listener attached before `dismissDialogs()`, and the location check runs last. In the branches and order-type cases, the presenter or location logic still runs before the map is assigned. The order-type case still registers three separate `OrderTypeMapListener` instances, one each for map click, camera idle and marker click, and each of them holds this callback. A mismatched `kind` and activity still throws `ClassCastException`. I will leave all of that as it is.

Other code has to change along with this. The `map`/`googleMap` fields on `PlacesActivity`, `PickupBranchActivity`, `BranchesActivity`, `AddressActivity` and `OrderTypeActivity` need to be `GoogleMap`. Each listener class passed in also needs a look: `MultiCallback`, `CallbackDispatcher`, `BranchMarkerClickListener`, `ResponseHandler2`, `CheckoutCallbacks`, `BannerLoadCallback`, `ResultDispatcher` and `OrderTypeMapListener` must implement the matching SDK listener interfaces, or the calls won't compile. A test should check, for each `kind`, that the three UI settings end up disabled and that the right listener type is registered on the right hook. For the branches case it should also check that the bottom padding equals `dpToPixels(activity, 255)`.